The music playback observer in RtcEngineImpl uses meaningless parameter names (i, i1, l, l1) for onStart, onPlayProgress and onComplete. Readers cannot tell which value is the music id and which is the error code being forwarded. Rename them to descriptive names without changing behaviour.

Today musicPlayObserver overrides three BRTCMusicPlayObserver callbacks with placeholder names. onStart and onComplete each loop over mRtcHandlers.keySet() and call onAudioMixingStateChanged, with 710 and 713 respectively, passing the second int unchanged. onPlayProgress is empty. The comment in onStart refers to "i" and "i1", so it only reads correctly if you already know the raw names. I'll name the parameters id and errCode for onStart and onComplete, and id, curPtsMS, durationMS for onPlayProgress, which says what the two longs carry. I'm inferring those meanings and should check them against the BRTCAudioEffectManager interface declaration. I'll also reword the comment to use the new names.

This is purely a rename. The state codes, the handler iteration and the empty progress body all stay as they are. Java parameter names don't affect overriding, so nothing else needs to change. The same cleanup is going on in the camera and audio-frame listeners. An existing test checking that 710 and 713 reach the handlers with the code forwarded would pass unchanged.